In the account screen, the two methods that build the "notification_details" request for the Registration and Registration1 notification types name their locals in a way that hides what they are. The outer and inner JSON objects are jsonValue1 and jsonValue2, and the serialized payload is called forumJson even though it has nothing to do with a forum. The dialog code also uses view casts that are no longer needed. This makes the request-building code harder to read and review. The request sent, the dialog's behaviour and all other behaviour must stay exactly as they are.

Right now getFirstInfoData2 and getFirstInfoData1 each build a JSONObject with "type" set to "notification_details". They attach a second JSONObject under "request_data" and then fill it with "notification_type". The result is logged, turned into a string and stored in a final local. That local is captured by the anonymous StringRequest and passed as the "query" form field in getParams, in a POST to AppUtils.url. The locals are jsonValue1, jsonValue2 and forumJson. The numbered names give no clue which object is outer and which is nested. "forumJson" is simply misleading for a notification lookup.

I will rename them by their role. The outer object becomes json, the nested object becomes requestData, and the serialized string becomes requestBody. That string is what the request carries as its body field. I am only renaming these locals and leaving the shape of the code alone. I could pull the two near-identical methods into one helper that takes the notification type. That is a bigger change, though. It would also touch the response listeners, which differ between the two methods, and it would blur a simple readability fix. So I leave the structure as it is.

One thing needs care. The nested object is put into the outer one before its key is set. That only works because serialization happens at the later toString call, and the existing comment says so. I keep that order and the comment, so the JSON string comes out the same. The string must stay final, because the anonymous Request subclass captures it. The rename keeps the final modifier, and the getParams reference in each method has to switch to requestBody.

In the dialog code, dialog.findViewById already returns a generic type, so the (TextView) and (ImageView) casts are redundant and can go. This probably depends on the support library or compile SDK in use. If the project builds against an older API where findViewById returns View, the compiler will flag it, and I will need to check that once. The reuse of textView for both tv_head and tv_body stays unchanged. So does the rule that hides only the header when the title is empty.

Nothing outside this class refers to these locals, so nothing else should need to change. A test should fix the serialized "query" value for both methods. Each should produce a "notification_details" object whose request_data holds notification_type "Registration" or "Registration1". That shows the rename left the payload the same. A UI check should confirm that an empty title still hides the header and that the body and image still load.